Lambdas across the app signal completion by returning the Unit value through the unclearly named alias u9.n_2.a instead of the standard Kotlin Unit singleton. This hides intent and ties the code to an opaque helper. Every lambda should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ScreenEventLambda, each branch of the switch forwards an event to the model. Index 0 forwards EnterName, index 1 forwards EnterNote, and any other index forwards SelectImage with a possibly null Uri. Each branch then returns u9.n_2.a. Other sites already declare that value's type as kotlin.Unit ("kotlin.Unit unit = u9.n_2.a"), so it is probably just the Unit singleton behind an unclear name. Returning kotlin.Unit.INSTANCE directly states the intent without changing what callers receive.

I could add a local constant or a static import, but the fully qualified reference is explicit and matches how the other files are being rewritten. That consistency matters more than brevity. This sweep covers many lambdas, callables and composables. Where a file imports u9.n_2 only for this value, the import has to go, as in SpacerItemFunction. Any remaining references to u9.n_2.a still need checking so the alias is not left half-used. A test should confirm that each switch branch still dispatches the correct event, including the null-Uri default, and returns Unit.